In the back-stack helper, the code reads more awkwardly than it needs to. The existence check for a named back-stack entry keeps a needless temporary list. The name-collecting loop calls each entry "topEntry", which implies only the top of the stack is involved. Tidy both for readability, with no change in behaviour.

Right now hasBackStackEntry stores the result of getBackStackNames in a local list and then calls contains on it. That local variable adds nothing, so I'll return the contains result directly. In getBackStackNames, the fallback branch loops from index 0 up to getBackStackEntryCount, fetches each entry with getBackStackEntryAt, and adds its name. The loop variable there is called topEntry, but it holds every entry in turn, not only the top one. I'll rename it to entry so the name matches what it holds.

Both edits are pure refactors. The same list is built in the same order and the same contains check runs, so null names and an empty stack behave exactly as before. Nothing outside this class has to change. Any existing tests for hasBackStackEntry and getBackStackNames should pass unchanged: a name that is present returns true, an absent one returns false, and names come back in stack order.